The channel list screen is written against types and methods with unclear short names, such as `j.b_2` for the action mode, `d1.a_2.b(...).c(...)` for broadcast registration, `c0.a_2.d` for colours, and single-letter calls like `x0`, `c()` and `r()`. Nobody can tell what these do without digging, and the code no longer lines up with the AndroidX libraries the rest of the app is moving to. The fragment should read and build against the standard AndroidX APIs, with the same behaviour as today: the selection action mode, the status bar tint, the channel broadcasts and the item clicks.

Right now `ChannelListFragment` keeps its contextual action bar in a field of type `j.b_2`. It starts that bar with `getSupportActivity().x0(...)`, closes it with `actionMode.c()` and sets its title with `actionMode.r(text)`. The callback implements `j.b_2.a_2` through methods named `a`, `d`, `c` and `b`. Registering and unregistering the channel receiver goes through `d1.a_2.b(context).c(...)` and `.f(...)`, and the status bar tint comes from `c0.a_2.d(getContext(), R.color.cab_light)`. The logic behind these calls is sound. The trouble is that the names say nothing, and the sibling fragments are already moving to the AndroidX names. This file has to follow, or the shared pieces will stop fitting together.

I will use the library types directly rather than keep a thin local alias layer, and the calls map one to one. `androidx.appcompat.view.ActionMode` replaces the field type, and its `Callback` replaces the interface. The four callback methods become `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`, matching the order in which they are already written. `startSupportActionMode`, `finish` and `setTitle` replace `x0`, `c` and `r`. `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver` replace the broadcast calls, and `ContextCompat.getColor` replaces the colour lookup. The other fragments use these same APIs, so a wrapper would only add another name to learn.

The behaviour has to stay exactly as it is. `setActionModeActive` keeps its null checks, so the bar starts only when none is open. Calling `finish()` still triggers `onDestroyActionMode`, and that is where the selection states reset and the saved status bar colour comes back. Both status bar touches stay inside the `Build.VERSION_CODES.LOLLIPOP` guard. In `onChannelsLoaded`, the snapshot must still be taken before the bar closes. The "unsaved changes" path calls `setActionModeActive(true)` and then `setTitle` on the field, which only works if the bar was really created, and that part of the flow is unchanged. Registration and unregistration both use `getSupportActivity().getApplicationContext()`. They have to keep using the same instance, or the receiver will never be removed.

Two adapter calls change along with this. `adapter.setChannels(channels)` becomes `adapter.setItems(channels)`, and `adapter.getItem(position)` now needs a cast to `Channel`. That suggests `ChannelAdapter` is probably being moved onto a shared list-adapter base whose `getItem` returns a broader type. I still need to check that `ChannelAdapter` offers `setItems` and that the cast can never see a non-`Channel` item. The message list makes the same move from `updateMessages` to `setItems`, so that base class is likely shared.

Other work comes with this. The imports for `ActionMode`, `ContextCompat` and `LocalBroadcastManager` go in. The build needs the `localbroadcastmanager` and `appcompat` AndroidX artifacts on the classpath, and I should check that. The sibling fragments get the same kind of renaming, for example `setDisplayHomeAsUpEnabled`, `popBackStack` and `supportInvalidateOptionsMenu`, so that the shared pieces keep fitting together across screens. The intent actions `CHANNEL_FOLLOWED_UNFOLLOWED` and `CHANNEL_SELECTION_CHANGED` remain as they are.

A test should confirm a few things. Changing a follow toggle opens the action mode once, with the formatted unsaved-changes title. Closing it restores the earlier status bar colour on Lollipop and later, and resets the selection. A reload through `onChannelsLoaded` closes the mode without losing the new list's states. A broadcast sent on either channel action reaches the receiver while the fragment is registered, and stops reaching it after unregistration. Tapping a row opens the detail for the right `Channel`.